The live-camera code uses several names for the same ideas. The current look's identifier is fetched through different getters in different places. The captured picture is a field whose name says nothing about which image it holds. The frame type that surface callbacks accept has a vague name, and the effect request types differ from panel to panel. This makes the code hard to read and easy to misuse. Callers, this video-consult screen included, should use one consistent set of names for the look identifier, the captured image and the frame type. Capture, save-as-look and export must behave exactly as they do today.

Today onCaptureComplete saves a capture as a look only when LiveLookManager reports a look applied, getAppliedLookId() is non-empty, the result has a face, and the face list is non-empty. Any other capture shows the photo-saved toast. saveLook hands captureResult.bitmap to LookSaver.saveLook. The capture callback shows the same bitmap in captureImage and passes it to Exporter.export. The abstract getSurfaceCallback() is typed on ImageProcessor.Input.

The shared classes these calls depend on are moving to unified names, so this screen has to follow. The look identifier becomes getLookGuid(), the same getter the eye-liner panel now uses in place of getCurrentId(). The captured picture becomes originalImage, and the frame type becomes ImageProcessor.Frame. I am renaming the calls rather than keeping the old names as aliases. Aliases would keep several names alive for one concept, and that duplication is what this work removes. The logic of each call site stays as it is. The save condition keeps the same four checks in the same order, and the preview, export and look save all keep reading one capture field.

Two assumptions need checking before I rely on them. First, getLookGuid() must never return null, because the condition calls isEmpty() on it directly. It should also return an empty string when no look is applied, as getAppliedLookId() probably did. Second, originalImage must be the same captured bitmap the old field held. If "original" means something different, such as the frame without makeup, the saved look and the exported photo would change, so I will confirm that in LiveMakeupCtrl.CaptureResult. The getSurfaceCallback() signature now takes ImageProcessor.Frame, so every subclass that implements it has to change its return type too. I will find and update each one.

Tests should cover three cases. A capture with a look applied and a face detected goes down the save-look path, and the faces are cleared from StatusManager afterwards on both success and failure. A capture with no look, or with no face, only shows the toast. The preview and exported image still come from the captured frame.